The ad callbacks in AdmobImpl name their error parameter `i`, which says nothing about what it holds. The same is true of listener overrides elsewhere in the project. Give these parameters meaningful names so anyone handling a load or show failure can see it is an error code. Behaviour must not change.

In AdmobImpl, three callbacks take a bare `int i` and pass it straight to super. These are `onAdFailedToLoad` in the AdListener, `onRewardedAdFailedToLoad` in the load callback, and `onRewardedAdFailedToShow` in the show callback. The two rewarded ones also set `rewardedAd` to null. The value is the error code the ads SDK reports. Naming it `errorCode` says so, and it prepares these methods for logging or handling that code later.

This is a rename of parameters only. The overrides keep the same signatures, the super calls still receive the same value, and the nulling of `rewardedAd` stays exactly as it is, so nothing should change at runtime. I'm applying the same naming in the other listener overrides across the project so the style is consistent. A compile check is the main safeguard. Any existing test of the rewarded-ad paths should still show that `rewardedAd` ends up null after a load or show failure.